The theme's colour-set type is going by different names across screens. The version/update settings screen casts the value it reads from the theme's colours local to `ThemeColors`, while the other screens have to settle on one shared name, `Palette`. That shared type is now what the colours local provides. Until the update settings screen uses the same type, its title and "current version" footnote colours do not line up with the rest of the theme code. Bring the screen in line so it keeps rendering with the theme's onBackground and secondaryText colours.

On the update settings screen, the colours come from composer.consume(colorsKey), where colorsKey is ThemeLocals.LOCAL_COLORS. The result is cast to ThemeColors in two places. One reads onBackground for the "更新设置" header. The other reads secondaryText for the "当前版本 2026.11.9" line below the update card. The other screens that read colours the same way are moving to a single Palette type; some used ThemeColors and one used ColorPalette. This screen has to follow, or it casts to a type the colours local no longer holds.

The fix is small. I change both casts to Palette and leave the field names alone, since onBackground and secondaryText are meant to carry the same meaning under the new type. I do not add a local variable to hold the palette and reuse it, even though the two consume calls suggest one. The sibling screens keep their per-use consume-and-cast style, and matching them keeps the change narrow. The text calls, styles, paddings and the remembered card lambda key stay exactly as they are.

I still need to confirm that Palette actually exposes onBackground and secondaryText as long colour values. The sibling screens read fields like primaryText, tertiaryText, divider and onSurface, so the set of field names probably varies between them. Any leftover imports of ThemeColors here should go. A test should render this screen under the theme and pin down that the header uses the palette's onBackground colour and the version line uses secondaryText, with no cast failure at composition.